In the `Settings` class, the overridden `clone`, `hashCode`, `toString` and `equals` methods each store the looked-up Clojure function in a local called `getFn`. None of them is a getter, so the name is misleading and looks like a copy-paste leftover. Rename these locals so each one says which override it serves. Behaviour must stay exactly as it is.

Each of the four overrides reads its own var: `cloneVar`, `hashCodeVar`, `toStringVar` and `equalsVar`. If that var is bound, the method takes the value, casts it to `IFn` and invokes it with `this`, or with `this` and `obj` for `equals`. If the value is null, it falls back to the `super` implementation. All four hold that value in a local named `getFn`, which implies a getter even though these methods are clone, hash code, string conversion and equality. Anyone scanning the class could think the wrong var is being consulted. I am naming each local after its method: `cloneFn`, `hashCodeFn`, `toStringFn` and `equalsFn`.

This is a purely local rename inside each method body. The casts stay the same: `Number` to `intValue` for `hashCode`, `String` for `toString` and `Boolean` for `equals`. The `clone` method keeps its try/catch with `sneakyThrow`, and the fallbacks still go to `super`, so nothing outside these bodies needs to change. The file probably has other accessor-style methods further down that legitimately use `getFn`, and I am leaving those alone. No new test is needed beyond the existing ones, which should still confirm that bound vars are invoked and unbound ones defer to `super`.